Live location sharing from a group chat has no test. A user in a group opens the location option from the chat's attachment sheet and picks the second entry, live location sharing. That should do four things: start an outgoing real-time location session for the group, post the start message into the conversation, and open the sharing screen with a count of one sharer. Quitting from that screen's own quit button and confirming should close the screen and return the session to idle. Without a test, a regression in this flow would go unnoticed.

The test class already covers sending a static location and forwarding. It has helpers for these jobs. `history` reads the messages of a conversation, `rowWith` finds a list row by its text, `lastText` reads the last text message, and a `aSecondLater` style helper advances the main looper. The real-time location branch of the location sheet is not exercised anywhere in this class. I want a test that walks that path end to end through the group chat.

The flow starts the way the existing location tests probably start. I open group "h4" from the list using `GroupChatJobsTest.openGroupFromTheList`, and I grant fine and coarse location permissions. Then I call `onCallBack` with the location label and take the ListView `rv_list` from the latest dialog. I let a second pass before clicking position 1, since the sheet probably ignores clicks that come too quickly, much as the existing tests wait. After idling, I check three things. First, `getRealTimeLocationCurrentState` for GROUP/"h4" is OUTGOING. Second, the last message in history is a `RealTimeLocationStartMessage`. Third, the next started activity is `ShareLocationActivity`.

On the share screen, the visible count should read "1" followed by the `txt_location_mans` string in `tv_share_num`. Building the expected text from the resource keeps the test independent of locale wording.

Quitting is the awkward part. The screen has a quit button with id `iv_quit`, and each sharer's row in the RecyclerView probably reuses the same id. That means `findViewById(R.id.iv_quit)` on the activity could return a row's button rather than the screen's own button, depending on traversal order. I could give the screen button a distinct id, but that changes the layout only to suit a test, and no code change is wanted. So I add a small recursive helper, `outsideTheList`. It walks down from the content root, skips the RecyclerView subtree entirely, and returns the first view with `iv_quit`. Clicking it should bring up the confirmation prompt. I click `tp_tv_prompt_sure` on the latest dialog.

After idling, the activity should be finishing and the real-time location state for the group should be back to IDLE. That confirms quitting actually ends the session and does not just close the screen. An edge case here is that the helper returns null when no quit button exists outside the list. The test would then fail with a NullPointerException, which is acceptable as a failure signal, though not the most descriptive one.

I need imports for `ShareLocationActivity`, `RealTimeLocationConstant` and `RealTimeLocationStartMessage`. Everything else is already present in the class, or I can reach it with fully qualified `android.view` names as the existing helpers do. The test pins down four things: the session state transitions from OUTGOING to IDLE, the start message lands in history, the navigation target is the share screen, and the sharer count shows one.